When the ECF Bloco N is generated in annual mode (tipoApuracao 0), an IRPJ or CSLL base row of tipo 0 that also has a period appears twice. It goes under the "A00" N030 record and again under the monthly record for its month. That double listing inflates the N500 and N650 content. A tipo 0 row should appear only under "A00", whatever its period. Other rows should still follow their month, and quarterly mode should keep working as it does today.

Today, in annual mode, gerarBlocoN500 and gerarBlocoN650 loop over each N030 record and then over each base row. For each pair they run one else-if chain. The first test is `s.getTipo().equals((short) 0) && r.getPeriodoApuracao().equals("A00")`. When r is a monthly record such as "A03", that combined test fails, so control falls through to the month tests. A tipo 0 row with a March period then also gets added to "A03". The existing comments even describe this as how it works, but that is the bug: the tipo check and the header check are joined in one condition.

I split the condition. The outer branch tests only `s.getTipo().equals((short) 0)`, so a tipo 0 row never reaches the month tests for any header. Inside it, I add the row only when the header is "A00". I prefer this to adding a `getTipo() != 0` guard to each of the twelve month branches, because it is one change and it keeps the chain readable.

Rows without a period keep going only to "A00" when their tipo is 0. Other rows without a period still match nothing. `getTipo()` still has to be non-null in annual mode. I'll update the comments and javadocs that describe the double placement so they match the new rule.

The same pattern shows up in other copies of this method. One variant uses `continue`, and the `continue` has to stay inside the tipo 0 branch. I'll fix those copies too.

A test should cover a tipo 0 row with a period: it lands in "A00" only. A tipo 1 row with a period should land in its month only. Quarterly routing should be unchanged.